ContractUploadActivity refers to its layout and border colour by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced by named R references, matching the cleanup being done in the other activities and adapters.

Right now getLayoutId returns the literal 2131492902. buildRoundedHierarchy passes ResourceUtils.getColor(2131099835) into RoundingParams.setBorder with a 1.5f width. Those literals only stay valid as long as the generated R values never shift. Adding or removing any resource can remap them, and nothing would fail at compile time. The screen would just inflate the wrong layout or draw the border in the wrong colour. The same colour literal appears in sibling screens such as InventoryManagerActivity and EnterSaleValueActivity as R.color.color_999999. This screen's layout maps to R.layout.activity_contract_upload.

I'm swapping the literals for symbolic references and keeping the behaviour exactly as it is: same layout, same border width, same colour. I'm not considering constants or a lookup table, because R is the normal mechanism and the compiler checks it. I still need to confirm that R is imported in this file and that both resource names exist. A smoke test should check that the activity inflates and that the rounded drawee border still uses the grey colour.